The add-card method on the edit-payment presenter and its MVP interface still take a token and a fingerprint. The checkout card-add request now identifies a card by gateway ID and payment session ID. The method's contract should say what callers actually pass, so no one sends the wrong values.

Today addCheckoutCard in EditPaymentFragmentPresenter takes token and fingerPrint. If model is null, it reports a string resource id to the view. Otherwise it calls model.addCheckoutCard with the bearer header built from getUserToken, the region id, the two values, and an InnerFinishListener. The values the flow hands over are a gateway id and a payment session id, so the parameter names no longer match what is sent. I am renaming the parameters to gatewayId and paymentSessionId in both the presenter and the EditPaymentDetailsFragmentMVP interface. I keep their order and String types. That way the model call and the listener handling stay as they are.

The rename does not change behaviour. Still, I need to check the view caller to confirm it passes the gateway id first and the session id second. I also want to check that the model's own parameter names match. A test should verify that both values are forwarded to the model in that order, next to the bearer header and region id.